The zoom-mode NUX plays its keyframes animation through the older image-request loader. The other keyframes features create a keyframes session, so this one should too. It should keep the "inspiration_camera" and "zoom_nux_tap" labels and the bundled zoom_mode_assistant_kf resource, so that it loads, logs and behaves like the rest.

Right now the controller gets an ImageRequestBuilder from injection id 34076 and sets its module and feature to "inspiration_camera" and "zoom_nux_tap". It points that builder at R.raw.zoom_mode_assistant_kf and builds a KeyframeLoader, then calls openAndLoadDocument to get an AnimatableDrawable. I want to move this to KeyframesSessionBuilder and KeyframesSession. That builder already carries projectName and featureName, which fit the old module and feature one-to-one. It has no way to take a raw resource, though. So it needs a setResource(int) that stores a resourceId. build() must also reset that id to 0 along with the other fields, because one builder serves many callers.

The injection id stays 34076. That only works if the binding behind it now hands back a KeyframesSessionBuilder, which I probably need to change elsewhere. The session also has to expose openAndLoadDocument with the same behaviour, including what it throws, since the try block stays as it is. That still needs a look. A test should check that the session gets the resource and both names. It should also check that a second build on the same builder does not keep the old resource id.